The menu stock screens' test helper builds the local data service and registers its binding by hand every time it prepares screen metrics. The tests should depend only on the metrics and intents this helper exists for, and not keep their own copy of service plumbing.

Right now the setup method in StockScreensSupport does two jobs. It sets the Utility fields that Splash would normally set: heightmiddlearea, stockNameSubLength, and a null userinfo. It then builds SystemBasicLocalDataService through Robolectric.buildService and registers its onBind result with shadowOf(app), so that bindService calls resolve to that service. That second job has nothing to do with screen metrics. Leaving it here probably means a second registration for the same intent whenever other test setup also binds the service, and it adds a shadow call to every stock screen test.

I am dropping that block and keeping only the metrics, so the class matches its own doc comment. With it go the shadowOf static import and the Robolectric and SystemBasicLocalDataService imports. Application, Intent and RuntimeEnvironment stay, since the intent helpers may still use them. I still need to check how the stock screens reach the local data service once this binding is gone. Running the existing stock screen tests should confirm they still open and load their lists without this registration.